The job test classes (modules, variables, models, datasets, analysis boards and others) each carry their own private copies of the same setup: clearing the store, loading the seed JSON and resetting the form runtime, plus small helpers for opening a form, finding the child form the list showed, and checking whether a line was printed. The copies have started to differ slightly in comments and visibility, and every new test class has to copy them again. I want one shared set of test helpers for the job tests, so that these tests stay consistent and short.

In the module test, openList clears the Store, seeds it from SEED and resets FormRuntime before it clears ThreadCache and opens the repository list. The class defines a private child() that returns FormRuntime.current() when that view has a parent page id, and otherwise starts the view the runtime records in FormRuntime.refused(). It also defines printed(), which scans FormRuntime.lines() for a substring. One test builds a second list by nesting parameter, create and start by hand. The variable, model, dataset, analysis-board and other job tests hold the same bodies, sometimes as package-private statics and sometimes private.

I plan to move these into a single public final class in the standin package, next to Store and FormRuntime, because every test already depends on that package. reseed takes varargs seeds, so a test that needs more than one seed file can still use it, and it keeps the same order as before: clear, seed, then reset. The dataset and board tests need the refused-view step by itself, so I split it out as behindLicence and have child call it. That keeps the behaviour of child the same, including the parent-page-id condition. Static imports keep the call sites unchanged. A base test class would also work, but it would force a single inheritance line on unrelated tests, and JUnit lifecycle methods in a superclass are harder to follow.

Here the module test drops its own child and printed and switches to static imports. Its ThreadCache.clear stays local. It keeps its own open(formId, appId), because that sets the app id, so I call Forms.open qualified rather than statically importing it, which avoids clashing overloads. Unused imports such as Map in the other test should go. The assertions stay as they are; running the suites unchanged is the check.